Every screen built on the shared content list base reports its page views through the analytics tracking service, because that behaviour is fixed in the base class. A new index/topic page needs to count its readers with ChartBeat instead. Screens should be able to decide how their content views are reported, while the existing Videos, Listen and Popular screens keep tracking page views exactly as they do today.

Today ContentListFragment takes both ContentCellPlugins and a TrackingService in its constructor. It implements OnViewedListener by sending onContentViewed's trackers to trackingService.trackPageView. The index page wants ChartBeat to count its viewers, so it has no use for a TrackingService. Passing one in only to override the method would be awkward. I'll drop the tracking service from the base constructor and leave onContentViewed to each subclass, and I'll note in the class doc that each screen reports its page views itself. The base class probably still declares OnViewedListener, so subclasses that don't implement onContentViewed will fail to compile, and I won't miss any.

VideosFragment, and likewise ListenFragment and PopularFragment, then keep trackingService as a private property. Each passes only plugins to the base and overrides onContentViewed with the same trackPageView call, importing trackPageView and Tracker. VideosFragment still takes smpViewModel and appFlavour as before. IndexFragment overrides onContentViewed to call chartBeat.trackView. I should check for any other ContentListFragment subclasses elsewhere in the project. A test should pin down that a content view on Videos still reaches trackingService.trackPageView with the same trackers.